The SDK's protocol configuration class has been replaced. Its static helpers now live on the SDK's `FunctionRepository` class, and the sequence lookup now has a different name. The battery detector still calls the old class, so it no longer builds against the current SDK. Several sites break: function lookups for menu entries, tree choices, quit functions and battery-pack stream selection, and the scan-info and parameter-map reads.

The battery detector needs to work with the current SDK again and behave as it did before. Function selection, data-stream reading, cell-voltage grouping and value expansion must stay the same. It also has to share configuration state with the other diagnostic presenters.

The battery detector reaches the SDK's protocol configuration through static calls on `ProtocolConfig` in several places. `findSequence` turns a string ID into a `CommandSequence` in four places: `getFunctionList` (the tree choice's data), `readFunctionDataStream` (the menu entry's function), `quitFunction`, and `selectBatterPackDataStreamInfoCallback`, which stores the result in `mFunctionUnit`. `getScanInfo` provides the `BatteryScanInfo` used when filling the BMS check result, and it supplies the "voltage" list from `getStreamLibMap` that decides whether a selection is a cell-voltage group. `getParamMap` feeds `ProtocolParser.expandTemplate` in both branches of the ID "0028" check, and those two branches expand the value the same way.

The SDK has moved these static members onto `FunctionRepository`. `findSequence` is now `parseCommand`. `getScanInfo` and `getParamMap` keep their names, and so do `setCommandMap`, `getCommandMap` and `encodeCodes`, which other presenters use. So the fix for this class is mechanical. I swap the import and point each call at the new class, using `parseCommand` wherever `findSequence` was used. The argument at each site stays what it is now.

I could add a small local class named `ProtocolConfig` that forwards to the new repository, so that no call sites change. I don't want that. The repository holds shared mutable state, most visibly the command map that `SelectBatteryPackDataStreamInfo` stores and reads back. A forwarding layer would leave two names for one store, and it would hide which calls reach the SDK. Calling the SDK class directly keeps every presenter on the same static state. That also means the migration has to be complete. If any file kept reading through the old path, or through a copy, it could see a different param map or command map from the one this class uses.

Edge cases come down to whether the renamed methods keep their contracts. Three call sites null-check the result of the lookup before enqueueing or setting the serial number, and they stay as they are. I still need to confirm that `parseCommand` returns null for an unknown ID, as `findSequence` presumably did, and that it does not throw. If it now parses rather than looks up, an empty or malformed string could behave differently. In `quitFunction` the `TextUtils.isEmpty` guard runs before the lookup, but the other sites have no such guard. The voltage-group check in `selectBatterPackDataStreamInfoCallback` dereferences `getScanInfo()` directly, so I should check that the new class fills scan info at the same point in the load as before.

Other files move in step. `EcuInfoLoader` switches its entry type to a generic record whose accessors `getOne`, `getTwo` and `getFour` replace group ID, show number and caption. `RangePair` halves expose `getEntries` where callers used `getData`; that rename appears in `EcuInfoLoader` and the OBD presenter. Whether this detector calls `getData` elsewhere, for example on the first half of a `RangePair`, is something I still need to check. `SelectBatteryPackDataStreamInfo` moves its param-map, command-map and code-encoding calls, along with the comment that names the store. Other callers of `ProtocolConfig` in the project probably need the same treatment, and a search for the old import should confirm that none remain.

A test should pin down a few behaviours. A known function ID, sent through the menu-entry path, the tree-choice path and the quit path, should still enqueue the same `CommandSequence`. An unknown ID should enqueue nothing. A battery-pack selection should be marked a voltage group exactly when the old rules apply: a first row of type "sum", or a second row in the "voltage" list when there are more than two rows. A frame with ID "0028" and one with another ID should both expand against the shared param map into the same text as before.